Policy utilities can only find one action per template key in a policy stage. A stage may hold several enforcements of the same template, and global-policy work needs all of them, in enforcement order. The stage's enforcement block should also be available on its own. There should also be a shared way to record that a global policy covers an API as a whole rather than specific resources. Without these helpers, each caller repeats the stage walk and the index setup, and may skip actions.

The shared policy utilities already offer a lookup that walks a policy's enforcements and returns a single match or null. That is probably fine for a first-match action lookup, but it cannot answer "every action of this template in this stage". I want a method, getPolicyActionsFromPolicy, that takes the policy, template key and stage key. It finds the stage's PolicyEnforcements, resolves each enforcement id through the PolicyObjectProvider cache, and collects the actions whose template key matches, keeping enforcement order. It always returns a new ArrayList, so callers can modify it and never need a null check. It returns that empty list when the policy, its enforcement list, the stage or the stage's enforcements are missing. Actions missing from the cache are skipped. The template key is the receiver of equals, so callers must pass a non-null key.

Finding the stage becomes a public helper, getStageEnforcementFromAPI, which returns the first PolicyEnforcements whose stage key equals the requested one, or null. It does not guard against a null enforcement list itself; the action lookup checks that before calling it. Other callers would need to do the same.

The third helper, addAllApplicableResource, registers an APIResourceIndex carrying only the API id in the GlobalPolicyAPIMethodIndex. No resources are listed, which means the policy applies to all resources and methods. The scope evaluator has a similar putIfAbsent step, but it runs inside scope filtering. A standalone static lets callers index a whole API without evaluating a scope. I keep putIfAbsent so an existing, possibly narrower, entry for the API is not overwritten; whether that is the right call for every caller still needs a look.

Tests should pin down several things. Several matching actions come back in enforcement order and non-matching templates are left out. Uncached ids are skipped. An absent stage yields an empty, modifiable list. The stage lookup returns the first match. Adding an API twice keeps the original index entry.